In the search tab, pages opened from a search do not behave reliably after the user leaves the tab and comes back. The second-category page, the shop list, and the web shop opened from a search-result shop page should all still be in front after switching to home and tapping search again. Back should then lead to whatever opened them. Also, a shop list reached through a second category in search should go back to that second category, not to the search page. Today these paths are untested or misbehave, so users lose their place. The search tests should cover them.

The search test already checks one tab switch. After favoriting a shop from the results, it taps home, waits for the home page, taps search, and checks that the shop info page is back, then presses back once to reach the search page. The category test covers much less. It opens a second level and a shop list and presses back straight away, without ever leaving the tab. Nothing covers the web shop reached from a search-side shop page. Nothing covers a shop list reached through a second category either.

The restore logic in the activity decides which search sub-page to bring back when the search button is pressed. For the second-category branch it sets the sub-tab to the search index rather than the second-category one. The shop-list and electronic-commerce branches probably leave the sub-tab stale, so a later back goes to the wrong place. I plan to correct those branches so each one records its own sub-tab. I also plan to clear the search shelf state when home is shown, and to reset the shop-list back marker when the second category is left. The tests need to pin this behaviour down from the outside.

Rather than copying the home-then-search clicks several times, I want one small helper that does the tab round trip for a given page tag and returns the page. Using the real tab buttons keeps the test close to what a user does. Calling restore code directly would skip the click handlers, which is where the state goes wrong.

The tests should pin down several things. The shop info page returned after a switch is the same view instance as before. The web shop opened from it via the place button survives a switch, and back returns to the shop info page and then to the search page. Both the second-category page and the shop list survive a switch, and back from each lands on search. A search for "服" shows "服饰", and tapping it opens the second level. Tapping "男装" there opens the shop list, and back must return to the second-category page, not to search, which is the edge case the stale back marker would break. I will need a row-tapping action in these tests. The home navigation test probably wants a matching check that the plain shop chain still walks back through its own pages after the search entry has been visited.